When a label delete succeeds, DeleteLabelCallback publishes its ListLabelMoreOperateEvent through the cryptic `c.c().l(...)` from `w.c.a.c`. The call is unreadable, and it does not match the greenrobot EventBus that the rest of the app is moving to. The delete notification should go out through the standard EventBus API, and subscribers should still receive it.

Right now, once the server reports success, the callback drops the label from the adapter's list. If the item has a label, it builds a ListLabelMoreOperateEvent("delete", label.id, null), publishes it with `c.c().l(event)`, and then refreshes the adapter. The meaning of `c.c()` and `l` is unclear from the name alone. In the other callers being updated alongside this one, `c.c().l` becomes `EventBus.getDefault().post` and `c.c().o` becomes `postSticky`. So this is a plain, non-sticky post, and I keep it non-sticky rather than switching to postSticky.

I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. The null-label guard stays as it is, and so does the ordering before `notifyDataSetChanged`. Subscribers to ListLabelMoreOperateEvent probably need their @Subscribe imports switched to greenrobot too, or they will no longer register on the same bus. That still needs a check. A test should confirm that a subscriber receives the "delete" event with the label id, and that no event is posted when the label is null.